In SmartBusActivity, some toasts are shown from background threads. These are the "車牌錯誤" message when the license plate setting is empty, and the Azure Service Bus processor error messages. Showing UI from off the main thread can crash the app or fail without a sign, so these messages must always reach the main thread. The activity should also match the Kotlin-property style its callers use. For example, fragments read `appbar` and `ipcMissionStatus` as properties.

Today `getAzureServiceBusTopicName()` reads the license plate through `SettingsManager.getLicensePlate(this)`. When the plate is empty it calls `Utility.showToast` directly and returns an empty string. Its callers probably run it off the main thread, so that toast is not safe there. The processor client's error handler builds an error string, logs it through `fileViewModel.executeWriteLogByDate` and `DebugHelper.debugLog`, and then calls `Utility.showToast(this, error)`. That callback runs on a Service Bus thread, not the UI thread. The fix is to marshal only the toast and leave the logging where it is. Inside the activity's error handler I use `runOnUiThread`. For the topic-name getter I post through `Handler(Looper.getMainLooper())`. Posting also works when the caller is already on the main thread, and the getter still returns "" right away without blocking.

While I'm here I turn `getAzureServiceBusTopicName()` and `getAppbar()` into read-only properties, `azureServiceBusTopicName` and `appbar`. Fragments elsewhere are moving to property syntax, such as `ipcMissionStatus` and the global view model flags, and every call site of these two getters has to be updated too. I also add an empty `else -> {}` branch to the `when` near the blob SAS handling, which is probably needed for exhaustiveness now. A test should check that the empty-plate path returns "" and that the toast is posted to the main looper. It should also check that an error callback raised on a worker thread reaches the UI thread without throwing.